In the Ramadan list adapter, the code that picks today's Hijri month and day reads the Calendar field constants (MONTH, SHORT, DAY_OF_MONTH) through the calendar instance variable, not through the Calendar class. This compiles, but IDEs and lint flag every such use as accessing a static member through an instance, and it misleads readers into thinking the values depend on the object. Please clean up these references so the warnings go away and the code reads plainly. The Sha'ban and Ramadan highlighting and the log output must behave exactly as they do now.

In onBindViewHolder, once the switch has set ummalquraCalendar, the adapter calls getDisplayName with ummalquraCalendar.MONTH and ummalquraCalendar.SHORT and an Arabic locale. It compares the result with "شعبان" and with "رمضان". In the Ramadan branch it reads ummalquraCalendar.get(ummalquraCalendar.DAY_OF_MONTH) and doubles it into hijri1, with hijri2 = hijri1 + 1. The two log calls use the same pattern. MONTH, SHORT and DAY_OF_MONTH are static int constants declared on java.util.Calendar. Reaching them through the instance compiles to the same constant, but it draws the "static member accessed via instance reference" warning, and it wrongly suggests the lookup depends on which calendar object the switch produced.

The fix is to qualify each constant with the declaring class: Calendar.MONTH, Calendar.SHORT, Calendar.DAY_OF_MONTH. UmmalquraCalendar probably extends GregorianCalendar and so inherits these fields. I could write UmmalquraCalendar.MONTH instead, but that still reaches the constant through a subclass. Calendar is where the constants are declared, and it matches how Android code usually writes them. Static imports would hide where the names come from, so I'd rather avoid them. I need to check that java.util.Calendar is already imported in this file. If it isn't, I add the import. I also need to make sure no other class named Calendar (android.icu.util.Calendar, for example) is imported, because that would make the unqualified name ambiguous or point to a different class.

Behaviour should not change. The constant values are identical, so the month display-name lookup, the string comparisons, the day-of-month arithmetic and the log messages all produce the same results. The Sha'ban branch still highlights only ramadanId "1" and resets other cards to white. The Ramadan branch still highlights ids day*2 and day*2+1. The comment about getRamadanId needing to be non-null still applies, and this cleanup doesn't change that. Other places in the file may read calendar constants through an instance as well. They are worth a quick look so the cleanup is consistent, but the references in this block are the ones I'm fixing.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. With a calendar set to a day in Ramadan, for example day 5, binding should highlight only ids "10" and "11". With a calendar in Sha'ban, only id "1" should be highlighted. In any other month no card should change colour. Beyond that, a clean compile with the lint warning gone is the main check.